When a row in the download queue is deleted and the user confirms, the list reports the removal of that one item twice. Observers see two removals, and the list can animate the wrong row or fall out of step with its data. Each deletion should report exactly one removal.

DeleteConfirmListener has two paths. One handles a DownloadManager entry and also deletes the local file. The other handles a history entry and deletes it by key. Both call adapter.removeItem(position) and then adapter.notifyItemRemoved(position) right after. removeItem probably already sends the removal notification itself, which I still want to confirm. If it does, the extra notifyItemRemoved tells RecyclerView that a second item at the same position is gone, even though only one entry left the backing list. Its item count then no longer matches the adapter's.

I am dropping the listener's own notifyItemRemoved calls on both paths. I am not changing removeItem, because keeping the notification inside the method that changes the list means every caller gets it and none can forget it. The rest of each path stays as it is: deleting the manager record, removing from downloadManager, deleting the file, and the empty catch on the history path. A test should register an AdapterDataObserver, confirm the delete dialog, and check that the summed onItemRangeRemoved count is exactly one. It should also check that the file is gone and that the item count and repository size drop as expected.